When tip text is shared, it often starts or ends with spaces or empty lines and has long stretches of blank lines in the middle, so the shared message looks sloppy. The shared text should be trimmed, with every run of blank lines cut down to one blank line.

Shared text today seems to go out close to how it is stored, so stray edge whitespace and stacked empty lines reach the receiving app. I want one place that cleans the text before sharing: TextFormatter.format, taking an int and the text. I am not sure what the int is for; probably a mode, and the test passes 0. Fixing the stored content instead would not cover every entry, and a plain trim would leave the inner gaps. A line holding only spaces or tabs has to count as blank, so "a \n \t\n\nb" becomes "a\n\nb", and the space after "a" is dropped too. A single newline between lines must stay, so "a\nb" is unchanged.

The test should fix these cases in ReaderTest. Spaces around "a\nb" are trimmed. Four newlines collapse to two, and trailing newlines are dropped. Whitespace-only lines merge into one gap. Leading newlines go while later double gaps stay, so "\n\na\n\nb\n\nc" gives "a\n\nb\n\nc". The share paths still need a look to make sure they all call the formatter.